The order use case factory still lists its forOrderWeight() creator as not built, so code that needs the online payment link use case cannot get one from this factory. Callers should be able to call forOrderWeight with the order repository provider and get a working GetOnlinePaymentLinkUseCase from get(). That would let the payment link flow be wired the same way as shipping. The existing id 0 must keep working, and id 13 stays unbuilt.

OrderUseCaseFactory is a switching provider. It holds one dependency and an id, and get() switches on the id. Today the only case is 0, which builds ShipOrderUsingBravarixDeliveryUseCase from an IndianStatesProvider. Any other id falls to the default and throws AssertionError. The class comment says forOrderWeight() was held back because its consumer did not name the product. Its consumer is the online payment link use case, so I can build it now. I add forOrderWeight(Provider orderRepository), which takes a new id, 30, and a matching case that builds GetOnlinePaymentLinkUseCase. I also trim the comment so only id 13 is still listed as not built.

I give it its own id rather than overloading id 0, because each id should map to exactly one product. The sibling factories are getting the same kind of creator, so this follows the same pattern. The new case reads this.provider while case 0 reads dependency. I still need to check that the private constructor stores the Provider it is given in the field that case 30 reads. The cast to OrderDurationFilterProvider also fails at get() if the injected repository is not that type.

A test should pin down three things. forOrderWeight(p).get() returns a GetOnlinePaymentLinkUseCase built from p.get(). Id 0 still returns the shipping use case. An unknown id still throws AssertionError.